The case-while flow operator is typed entirely as `Any?`. Callers lose their element type as soon as they route a flow through it, and they have to cast values in predicates and handlers. Code that wants `Flow<ResultData<Any>>` or `Flow<Int>` cannot say so. Chaining "run this side effect for values matching X" steps is also awkward, because there is no fluent way to build the operator from a flow.

The operator should carry the element type of its source end to end. Callers should be able to write chained, readable case-while steps on any typed flow. The behaviour must stay the same: every value is still forwarded in order, after its side effect.

`CaseWhileFlow` takes a `Flow<Any?>`, a `UnaryFunction<Any?, Boolean>` predicate, an optional `CoroutineContext`, and a `suspend (Any?) -> Unit` transform, and it is itself a `Flow<Any?>`. Its private `CaseWhileCollector` checks the predicate on each value and runs the transform, inside the context if one is given and otherwise inline. Then it forwards the value downstream. The logic is fine. The problem is that everything is erased to `Any?`, so wrappers such as `RemoteDelDeviceGroupFlow` and `SmsValidateFlow` cannot state what they actually consume, and call sites need casts.

I plan to add a single type parameter `T` to both the flow and the collector and thread it through source, predicate, transform and collector. The emit logic stays untouched, so ordering and forwarding are unchanged. I am choosing generics over a cast at each call site because the type then comes from the source flow.

I will also add extension builders. `Flow<T>.caseWhile(predicate, transform)` takes a `T.() -> Boolean` receiver lambda and passes a null context. A second overload matches by equality against a value and runs inside a given context. A top-level form takes the upstream explicitly and gets `@JvmName("caseWhileOf")`. Passing a receiver lambda where a `UnaryFunction<T, Boolean>` is expected probably relies on `UnaryFunction` being a fun interface or a typealias to a function type, and that still needs a look. The equality overload uses `==`, so a null `value` matches null elements.

Every construction site has to gain a type argument, including the wrapper flows and the password-login chain, which becomes a typed `Flow<Int>` and calls the fluent form twice. A test should pin down three things. Every value reaches downstream unchanged and in order. The transform runs only for matching values and before that value is forwarded. With a context supplied, the transform runs in that context.